Saving a car party's damages reverses the damage list that the on-screen adapter also shows. After a save, the list on screen flips order, and a second save sends it in the wrong order. Saving should leave the displayed list alone. Separately, opening the screen with no car party data should not crash.

Right now save() calls Collections.reverse on carDamages itself. The adapter was given that same list, so the reversal mutates what the adapter holds. The existing comment works an example: loaded [A,B] plus C then D gives [D,C,A,B], which is sent as [B,A,C,D]. The order sent to the server is fine, but the activity's own list is left reversed. If the user stays on the screen and saves again, or adds another damage, everything starts from the flipped order. The fix is to copy carDamages into a new ArrayList, reverse the copy and pass that to setDamages. I could reverse back after sending instead, but copying keeps the adapter's list untouched and avoids sharing the reference with carPartyResponse. I'll update the comment to match.

initDamageList also dereferences carPartyResponse without a check, so I'm adding a null guard there. save() still dereferences carPartyResponse unguarded, and that probably needs a look. A test should show that the payload is [B,A,C,D] while carDamages stays [D,C,A,B], and that two saves in a row send the same order.